On the printer settings screen, picking a paired printer from the selection list leaves the printer name field unchanged. The user cannot see which device was chosen until the screen is opened again. The chosen printer's name and address should appear on the screen as soon as the selection is made.

Today `PrinterConfigActivity` fills its printer fields through `loadPrinterConfig`. Nothing tells it to redo this after a device is picked in the list. `PrinterManager`'s `printerSelected` callback does nothing, so the activity keeps showing the old state. I plan to have `printerSelected` post a `PrinterStateMessage` carrying the printer state and device name on the EventBus. The activity registers in `onStart` and unregisters in `onStop`, so it only listens while visible. The handler runs on `ThreadMode.ASYNC`, so it must not touch views itself. It posts `loadPrinterConfig` through `mHandler`, which probably runs on the main looper, and the config is then reloaded there. I would rather reload the whole saved config than read only the name out of the message, because that keeps a single path for drawing the screen. If the selection happens while the activity is stopped, nothing is delivered, but `onStart` and setup should reload anyway. That needs a look.

A test should choose the DETONGER interface and pick the paired printer from the dialog. It should then wait until `txtPrinterName` contains the MAC, and assert that it reads the device name followed by the MAC.